Null checks and equality comparisons in this screen code call a helper class named S5.l_2, whose methods f, a and e give no hint of what they do. Readers have to look the helper up to see that a line checks a parameter for null or compares two values. The same calls should use the standard, descriptively named Kotlin intrinsics instead, with no change in behaviour.

Right now CallaRoScreen and permitsRequestBody start by calling S5.l_2.f on a parameter together with its name, and the genre pill code sets genreSelected with S5.l_2.a on the selected genre value and genreKey. By their call shapes, f works like a parameter null check and a like a null-tolerant equals. The same helper appears across the codebase: GuideGridKt, Pending, CategoryItemContent, LiveUiComponents and others. Pending imports l_2 directly, and GuideGridKt also uses e for checking an expression value. I want every call site to name Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue directly. I am not adding local wrappers, because the Kotlin runtime already supplies these names and readers already know them.

Each replacement needs the same argument order and the same message strings, such as "onPlayChannel" and "method", so that any exception text stays the same. The areEqual calls have to keep the (String) casts exactly as they are. I am leaving the case-sensitive GET/HEAD comparison in permitsRequestBody alone. A test should check that a null onPlayChannel or null method still throws an exception naming the parameter, and that permitsRequestBody still returns false only for exactly "GET" and "HEAD". It should also check that genre selection still compares equal strings correctly.